Several composable layout call sites hold the result of getCurrentCompositionLocalMap() in a local typed with an unreadable class name under androidx.compose.runtime.internal. These sites include the section card column and row, the detection state, the scan status content and the state machine task. The name makes the code hard to read and maintain. Each of these locals should be declared with the persistent composition-local hash map type, so that what it holds is clear.

Today the column and row blocks in SectionCardLambdas read the compound key hash and then the current composition-local map. They store the map in a local whose declared type is a long, meaningless identifier in androidx.compose.runtime.internal. The map then goes with the materialized modifier into the reusable node setup. Nothing about this behaviour needs to change. The problem is only that the declared type gives no hint that this is the persistent composition-local hash map. It also has to match whatever type getCurrentCompositionLocalMap() actually returns, or the file won't compile.

I'll spell out PersistentCompositionLocalHashMap in full, as the existing declaration does, rather than using an import or a looser supertype. That keeps each edit to one line and leaves the ordering comments untouched. The same declaration appears in DetectionState2, ScanStatusContent, StateMachineTask2 and another Function2 class, so they all have to change together. The old name probably still appears in other places too, and those need a search. A full build is the main check. It would also be worth having a composition test showing that the column and row nodes still receive the locals map and key hash as before.